The distinct-values lookup on the player table returns useless results. Asking for distinct clubs in a league gives back the literal field name instead of real club names, and its ordering does nothing. Callers, following the interface, pass a field to return, a column to filter on, a value and a column to sort by, and they should get the real distinct values of that field for matching rows, sorted by the chosen column. Separately, the card-type list is sorted by league instead of by card type, so pickers show card types in an odd order.

The interface declares getDistinctField(field, column, value, sortColumn) with the query "SELECT DISTINCT :field FROM player WHERE :column = :value ORDER BY :sortColumn ASC". The implementation does not follow that shape. Its parameters are named club, league, nation and field. It runs a nested query that binds field as a value in both the select list and ORDER BY, and it compares three bound values to player.nation, player.club and player.league. Because callers pass arguments by position, a call like ("club", "league", "Serie A", "club") ends up comparing "club" to player.club, and so on. Even when rows match, SELECT DISTINCT ? returns the constant string for every row, and ORDER BY ? sorts by a constant.

The root cause is that SQLite bind parameters can only be values, never identifiers. A column name cannot be passed through bindString. So field, column and sortColumn have to be written into the SQL text, and only value can stay a bound parameter.

If I write names into the SQL, I want them limited to real columns of player. I'll keep a fixed list of the table's columns: id, commonName, firstName, lastName, position, cardType, rating, PAC, SHO, PAS, DRI, DEF, PHY, nation, club and league. I'll reject any call where field, column or sortColumn is not in that list with an IllegalArgumentException that names all three. I choose a strict list over quoting or escaping because callers only ever mean actual columns, and a wrong name should fail loudly instead of producing a confusing query. The query becomes a flat "SELECT DISTINCT field FROM player WHERE column = ? ORDER BY sortColumn ASC" with a single argument. A null value still goes through bindNull, so column = NULL matches nothing, as before. The cursor-reading code below stays as it is. The interface's doc comment, which currently says the names act as string literals, should be rewritten to describe this behaviour.

The list check uses containsAll, so it is case-sensitive. A call like "Club" would be rejected even though SQLite would accept it. I think that is acceptable given the camel-case names such as commonName and cardType. A null name also fails the check, because the list contains no nulls. getCardtype has a separate, smaller bug: it orders by league, so I'll change it to order by cardType. That matches what the other distinct lists probably do.

For a test, I want a database test that compares getDistinctField("club", "league", "Serie A", "club") with the existing getClubs("", "Serie A"). That pins down both the set of real club names and their sort order against a query already trusted elsewhere. It is also worth checking that an unknown column name throws.